When moving a file fails on both rename and copy, for example because the disk is full or permissions are wrong, transferFile lets the I/O exception escape and can crash the caller. It should report failure through its normal -1 return value instead.

transferFile in TransferHandlerHolder returns -1 if the target already exists. Otherwise it tries renameTo, and if that fails it falls back to copyTo followed by delete. The int return already signals success with 0 and failure with -1. But Kotlin's File.copyTo throws an IOException (for example FileAlreadyExistsException, or errors while reading or writing) rather than returning false. So the fallback path can throw out of a method whose contract is a status code, and callers probably don't expect that.

I'm wrapping only the copy-and-delete expression in a try/catch for IOException and returning -1 from the catch. I'm not wrapping the whole method or catching Exception broadly, because renameTo and exists don't throw IOException, and I don't want to hide unrelated bugs. One edge case remains: if copyTo throws partway through, a partial target file can be left behind. Cleaning that up is a separate decision. A test should make copyTo fail, for instance with an unreadable source or an unwritable target directory, and assert that the call returns -1 without throwing.